BaseWidgetProvider reaches the alarm notifier by casting the application object to the concrete SpaceTimeApp class. This ties the widget code to one specific app class. Widget receivers should get the alarm notifier through a shared alarm-services abstraction, so that any application that exposes the notifier works and the widget code no longer depends on SpaceTimeApp.

Right now, BaseWidgetProvider casts BaseApplication.from(context) to SpaceTimeApp in two places. One is when the suppress-permission setting gets stored. The other is right after a permission request activity starts. In both places it calls getAlarmNotifier(context) and sets isSilent to false. The widget code only needs that one method, yet it imports the concrete spacetime class to get it. PermissionReceiver does the same thing against dev.raltelio.spacetime.SpaceTimeApp and is moving to app.time.AlarmServices as well, so I'll cast to that type in both spots and swap the import to match. The notifier stays nullable and is still handled with ?. exactly as it is now.

The hard cast still throws if the running application doesn't provide AlarmServices. I'll check that HandheldApp, or its PagerBase parent, probably implements it. A test should run the suppress-permission path and the permission-request path and confirm the notifier ends up with isSilent set to false.